StringUtils still uses unclear short names from library internals. The single-letter class `m` is the parameter type of `concatWithModel`, and `appendViewInfo` calls an opaque `view.A()` on a RecyclerView. This breaks against the public AndroidX API and is hard to read. It should use the public Fragment and RecyclerView API instead.

Right now `concatWithModel` takes a `c.m.c.m` and simply concatenates it with the prefix and suffix. `appendViewInfo` appends whatever `view.A()` returns. That name is unclear, and it probably produces a diagnostic description of the RecyclerView. Other classes are moving to the public types. For example, SnoozeFragment now extends `androidx.fragment.app.Fragment`. So the parameter type here has to become `Fragment`, or callers passing those fragments will not compile. The concatenation body stays as it is, since it only relies on `toString()`.

For `appendViewInfo`, I won't depend on a hidden accessor. I'll build the description from public calls: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. The text will not match what `A()` produced, so any log parsing or test that checks that exact string needs a look. A test should pin down that the result contains the adapter, layout and context parts, and that null adapters or layout managers print as "null" instead of failing.